When a generated API client such as FormatsApi gets a 3xx reply, it throws UnsupportedOperationException and leaves the response open. The body is never read or closed, so the connection is not released. Repeated redirects can tie up connections. Redirection replies should still raise the same exception, but free the connection first.

In FormatsApi, each operation maps the wrapped response by its ResponseType. Success casts the data, Informational throws, and Redirection throws UnsupportedOperationException straight away. On that branch nothing touches the body of `response`. Unless some outer code closes it, which still needs a look, the underlying connection probably stays checked out until it is collected. The same pattern repeats in AnnotationsApi, ConversationMessagesApi and SensitivesApi. So I'll fix every Redirection branch the same way in each class, calling close on the response variable local to that operation: `response` here and in ConversationMessagesApi, `localVarResponse` in AnnotationsApi and SensitivesApi.

I close only on the Redirection branch, and the exception type and message stay exactly as they are. Wrapping the whole `when` in a `use` block would be broader, but the ClientError and ServerError wrappers keep the raw body for callers, so closing everything could break them. Those branches are left alone. A comment explains why the close is there.

A test should return a 3xx from a mock server and check two things. The call still throws UnsupportedOperationException with the same message. The connection is released, for example because a follow-up request on a pool limited to one connection succeeds.